The camera view used by the in-page camera component no longer fits the reworked camera and page APIs around it. The camera manager, the page listener, the surface source contract and the page id accessor have all been renamed or reshaped, and the camera class has moved to another package. The view should work with the current APIs and keep its behaviour. The camera should still be tagged with its camera, webview and page ids, pause when the page closes, and resume when the page reopens. It should also stay internal to the library, like the widget that creates it.

Today CameraView gets its manager through FinCameraManager.getHost(pageCore.getHost()). It tags the lazily created camera with pageCore.pageCoreId and implements PageCloseListener through onPageClose and onPageOpen. It satisfies SurfaceSource with a getSurface() function. The surrounding code has moved on. CameraCommandHandler and CameraWidget now reach the manager through CameraManager.getInstance(pageCore.getHost()). RealisticCamera1 now lives in the camera.realistic package as a Camera2<Int>, so this file has to import it explicitly. I'll switch to CameraManager.getInstance and take the page id from getPageId(). I'll rename the listener overrides to onClose and onOpen, keeping the super calls. The surface becomes an overridden val backed by holder.surface, which probably matches how SurfaceSource now declares it next to the size property.

Behaviour must stay exactly as it is. Closing the page pauses the camera. Opening it resumes only when isPaused() is true, so a camera that was never paused is not resumed a second time. The three tags keep the same resource ids and only change where the page id comes from. Because the camera is created lazily, whichever callback touches it first still creates it. Since the overrides are marked override, a name mismatch with PageCloseListener would fail to compile rather than silently drop the pause. I also make the class internal, matching CameraWidget and CameraCommandHandler. CameraWidget constructs it and now calls setStateCallback, which this class already exposes. I still need to check that no public API exposes CameraView.

Tests should pin down a few things. A page close pauses the camera, and a reopen resumes only a paused camera. The camera carries the camera id, webview id and page id tags from the start params and the page. The surface handed to the camera is the view holder's surface.